The login tracking code still logs through the older `Logger` facade, while the rest of the app is moving to `Logger2`. That leaves the same "Track-Agent" messages flowing through two logging paths depending on which manager emits them. This class should log entirely through `Logger2`, as the event tracking manager and other modules do, so all log output goes one way. The old facade's uses also need to shrink before it can be retired. The messages, tags, levels and what the code does afterwards (returning, saving to file, posting) must not change.

`LoginTrackManager` imports `cn.com.talletia.framework.data.log.Logger` and uses it in three ways. It calls `Logger.error(tag, message, throwable)` in every catch block, `Logger.info` when the network is unavailable in the first post method, and `Logger.warn` for the success callback in `postDataByRetrofit`. All of these use the tag "Track-Agent". `EventTrackManager`, `DocumentViewModel` and `ProjectMemberExpandListActivity` are moving to `Logger2` at the same time, so if this file stays behind, the login path is the odd one out.

This is a mechanical migration, with one real decision: what to map `Logger.error` to. `DocumentViewModel` already calls `Logger.errorWithThrowable` and moves to `Logger2.errorWithThrowable`. So `errorWithThrowable` is the name that takes a tag, a message and a throwable, and I use it for every `Logger.error` call here. `info` and `warn` keep their names on `Logger2`. I am not adding wrappers or a type alias that would let the old name keep working. Doing that would defeat the goal of clearing out direct uses of the old facade.

Two argument shapes need checking against the real `Logger2` signature. First, several calls pass `e.localizedMessage`, and in Kotlin that can be null, so the message parameter probably has to be a nullable `String`. Second, in the `systemCode` variant of the login post, the offline branch passes a literal `null` as the throwable. That only compiles if `errorWithThrowable` takes a `Throwable?`. If it does not, I keep the level but drop the null in some other way that `Logger2` allows. I do not silently switch that call to `info` here, because changing levels is outside this pass.

Nothing else in the control flow moves. Both `prepareLoginDataJSON` calls still log and return when they fail. If building `postData` fails, the code still logs and calls `e.printStackTrace()` and then carries on. The session-generation catch still swallows the exception. The failure callback of `postDataByRetrofit` still writes the bare `loginData`, not the wrapped request body, to "logindata.txt", the same file the offline branch writes to. The `Consumer<ResponseBody>` and `Consumer<Throwable>` lambdas only change which logger they call, and `responseBody.string()` is still read inside the warn message as before.

Other places need the same treatment. The remaining `Logger` calls in `EventTrackManager` beyond the parts I have looked at, and any other module still importing the old class, should be converted in the same way so that none are left. Once nothing references the old facade, a build that drops the old import should fail on any leftover call, which gives a cheap way to find them. Whether `Logger` itself gets deleted afterwards is a separate decision.

As for tests, the observable behaviour should be pinned rather than the log calls themselves. When the post fails, `loginData` must still be saved to "logindata.txt". When the network is unavailable, the same object must be saved there. When JSON preparation fails, nothing must be posted or saved. If there is a test seam for `Logger2`, it is worth a check that the error paths reach `errorWithThrowable` with the "Track-Agent" tag and the original throwable. It is also worth checking that the offline `systemCode` path still logs at error level with a null throwable and does not crash.